When a tap on a link row's open or favorite action reaches LinkItemToggleListener with a null listener or null link item, it fails with a bare NullPointerException. Nothing names the missing value. These click listeners should fail with a message naming the missing argument, so crash reports say what was null.

LinkItemToggleListener.onClick switches on a kind. Case 0 reads the stored LinkFolderListener and LinkItem and calls openLink. The default case calls toggleFavorite. No field is checked before the call. A null listener blows up at the method call with no name attached. A null item is passed along and probably fails somewhere further down.

Elsewhere the code already uses named null checks: MarketPurchaseListener calls Intrinsics.checkNotNullParameter with names like "$clickListener". I want one project-wide helper that reports to Crashlytics, CrashlyticsHelper.requireNonNullParam, and I'll use it in the sibling listeners too. LinkItemActionListener, LinkItemPositionListener, CategoryNotificationListener and LinkDurationReloadRunnable all need the same checks. In this file both branches check the listener as "$clickListener" and the item as "$linkItem", matching the names the siblings use. The checks must run before the callback, so the callback never runs on a bad value. A test should build the listener with a null item for each kind and assert the failure names "$linkItem".